In the opus manager tests, every test that needs one of Alice's song works on the server builds the post field by field: id, type 2, owner, caption, song title, then stores it in the server state. This is repeated across tests, so adding new song-work tests is tedious and easy to get wrong. Setting up such a work should be a single call, with each test adjusting only the fields it cares about.

Two tests, captionLongerThanTheFieldOpensCutToIt and onlineWorkIsEditedAndDeleted, each create a State.Post and set type 2 and userId ALICE. Each also creates a State.PostSong with a title, sets content, and puts the post into server.state().posts. The only differences are the id, the title and the content. The second test also sets ctime and the song's thumbnail, playUrl and duration, which the first does not need. I'll pull the common part into a private helper that takes id, title and content, stores the post and returns it. Returning the post matters because the edit-and-delete test still changes it afterwards. Since the post is already stored by reference in the map, setting ctime and the song fields after the put should still reach the server, as long as the fake server reads state lazily. I expect it does, but that needs a check.

I'm not adding a builder or a large set of optional parameters. Three arguments cover what varies, and extra fields read more clearly as plain assignments at the call site. The video post in the second test has type 5 and no song, so it keeps its inline setup. The tests should behave exactly as before: the same ids, titles, captions and assertions.